The header setup and banner-fetch methods in the home information pager, and in the home content fragment that mirrors it, have misspelled names: "initHearView" and "getLunBbDataFromServer". The names make the code harder to read and search. They should read clearly as header initialisation and lunbo (carousel) loading, with the same spelling in both classes.

Today InformationPager inflates the information header, adds it to the ListView and calls initHearView to bind the calendar layout, the slideshow and the date text. It then shows the dialog and calls getLunBbDataFromServer, which posts to the Slider endpoint, followed by getReliDataFromNet. HomeContentFragment repeats the same pattern with the same two misspelled private methods. A comment there also cites initHearView by name. "Hear" is clearly meant to be "Header", and "LunBb" is probably a typo for "LunBo", the pinyin for carousel used in the Chinese comments. I am renaming these to initHeaderView and getLunBoDataFromServer instead of inventing English names like loadBanner, because that keeps the pinyin style of getReliDataFromNet next to it.

The methods are private, so each rename only touches its own declaration and its call site in that class. The comment in the fragment also has to change so it does not cite a name that no longer exists. Behaviour stays the same: call order, the dialog-before-request rule, and the endpoints are untouched. A compile, plus a check that the header and banner still load, is enough to confirm it.